The embedded file descriptor in `CycleQuoteData` is inconsistent, so the class cannot load its protobuf descriptor. Any code that builds or parses a `CycleQuoteDataRequest` or `CycleQuoteDataResponse` therefore fails during static initialisation. The package name and Java package in the descriptor are `com.bellalor.yubeitd...`, but several length prefixes still match shorter names. The type reference for the `CycleDatas` field also still points at a `com.jyj...` package. The descriptor needs to parse cleanly and resolve all of its types, so the quote request and response messages work again under the `com.bellalor` package.

The `descriptorData` string is a serialized FileDescriptorProto that gets parsed when the class initialises, and every length-delimited field in it carries a byte-count prefix. The package field has prefix `*` (42), but the text after it, `com.bellalor.yubeitd.finance.quotation.protobuf`, is 47 characters. The `java_package` option has the same problem: the `bean` package string is 52 characters, but its prefix `/` says 47, and the enclosing options block is declared as 65 bytes (`A`). Separately, the `CycleDatas` field's type name still says `.com.jyj.yubeitd.finance.quotation.protobuf.CycleQuoteDataResponse.CycleData`. That path would not resolve even if the bytes parsed, because the file's package is the bellalor one. The parser probably reads misaligned tags and throws, which surfaces as an initializer error.

The cleanest fix stays inside the string: correct each prefix to the real byte count and point the type reference at the bellalor package. The package prefix becomes `/` (47). The type name goes from `L` to `Q`, growing by 5, so its field entry grows from a prefix of 96 to 101 (`e`), and the `CycleQuoteDataResponse` message length grows by 5 as well, from `\267\006` to `\274\006`. In the options, the java package prefix becomes `4` (52) and the block length becomes `F` (70). The inner CycleData nested type and the request message keep their lengths, since nothing inside them changes. I keep the descriptor as a string constant instead of rebuilding it another way, because the reflection tables are wired to it, as the comment notes.

Other generated classes in the same packages probably have the same stale prefixes and still need a look, as does the `.proto` source, so regeneration gives the same result. A test should force class initialisation. It should then check that `getDescriptor()` reports package `com.bellalor.yubeitd.finance.quotation.protobuf` and that the `CycleDatas` field resolves to the nested `CycleData` type. A round-trip serialize/parse of a response containing cycle data would confirm the whole path works.